Registering a new account by username is not covered by any test. Whoever calls `registerByUsername` with a user name and password should end up logged in as that new account, and the login listener should hear it. Without a test, a regression there would go unnoticed.

UserModuleTest already covers login paths, such as the last saved account logging in at once until its session expires. Registering by username, which most players use for their first account, has no test. What matters to the game is that the listener set through setUserLoginListener receives a "login" callback, and that the returned user is the account just created, not a guest or an earlier saved account.

The test mirrors how a game drives this flow. It creates a UserModule, sets the Listener, calls login(), and lets the UI settle with idle(). Then it calls registerByUsername with a map holding "user" and "password", using "carol" and "secret3". It waits for "login" and checks that User.parse(lastText).getUsername() is "carol". I don't add "carol" to the fake server first, so registration has to create the account. The registration endpoint changing scheme alongside this probably needs the test server to still answer it. Whether the server keys the user by "user" is worth checking.